The Controller casts the new ItemListView to ParentListView before calling init. The cast adds nothing, and it keeps an import alive only for that one use. This is part of a general tidy-up of small code smells across the project. It should go without changing how the file view opens or behaves.

When a directory is opened, the Controller creates an ItemListView and then calls init on it through a cast to ParentListView. That cast is the only reason ParentListView is imported in this file. It is probably pointless: ItemListView most likely extends ParentListView, so init should be callable on the ItemListView reference directly. I still need to confirm that ItemListView inherits init rather than hiding it. If it does, dropping the cast calls the same method on the same object, and the import can go too. The other cleanups in this pass follow the same pattern: an unneeded temporary in ContactInfo.clone, a parameter renamed away from the confusing name toString in CostAnalyzer, and named COMPLETE_DATA/SINGLE_DATA constants replacing the literal datacol values in ParentListView. Behaviour should stay the same throughout. A test only needs to confirm that opening a directory still fills the ItemListView from the FileSystemListModel and that Back returns to the screen pushed before it.